The report table field load/save code in ReportTableFieldIO sends its failure messages through ExceptionLog.log. Related classes route the same kind of failure through ReportErrors, ErrorLogger, ErrorLog or ReportingTask. Because of this, read and write errors for reports and settings end up in different places and are hard to follow. All of these failures should go through one consistent logging path, keeping the existing messages.

Right now every catch block in ReportTableFieldIO hands the caught exception to ExceptionLog.log with a short message. These cover saving and reading the 'snaking' attribute, a single table field, and the field collection. Each method logs and carries on instead of throwing. ShapeXmlIO, AttachmentXml and SettingsIO follow the same pattern but through differently named helpers. That scatter is the whole problem. Nothing about behaviour is wrong, but there is no single point where report I/O failures are recorded.

I'm pointing these calls at LogHelper.log with the same (String, Throwable) shape and leaving every message string and every catch untouched, so the swallow-and-continue semantics stay as they are. I'd rather do a mechanical rename across the callers than add an adapter in ExceptionLog. An adapter would keep the old name alive and invite new uses. Other files need the same treatment. In ReportTextRectIO some calls that use the ReportingTask.logError form go to ErrorLog.logError instead, so the sweep is not uniform across every file. Imports must follow, and I still need to check whether anything else references ExceptionLog before removing it. Tests should confirm that a failing read or save still returns the default value and logs the same message text.